The hide screens for documents, images and videos register their delete-confirmation result launchers with a contract class, `g.c_2`, whose name says nothing about what it does. Readers should be able to tell which contract is used without tracing an opaque class.

Right now `Hide_Doc_Ac` creates `deleteResultLauncher` by calling `registerForActivityResult(c_2(), HideDocUnhideListener(this))`, with `c_2` imported from `g`. That name tells nothing. The launcher is typed against `IntentSenderRequest` from the `result` package, and the callback handles a delete confirmation. So the contract is probably the standard intent-sender-for-result contract. I'll use AndroidX's `ActivityResultContracts.StartIntentSenderForResult` instead of renaming or documenting `c_2`, because a known library contract makes the intent clear at once. I still need to check that `c_2` really behaves the same and that its input and output types fit the `result.ActivityResultLauncher` and `IntentSenderRequest` types in use.

The same pattern shows up in the sibling screens: `Hide_Videos_Ac`, `Hide_images_Ac`, `HideVideos`, `HideImages` and `HideDocuments`. I'll change all of them together. That way no screen keeps using `g.c_2`, and the whole set compiles against one contract. A test should confirm that the delete confirmation still reaches the unhide listener with the result code it sends.